On the drug prescription order details screen, two things are wrong. After the user submits an evaluation, the whole operation bar disappears, so delivery orders lose their service button even though it should stay. Also, the "创建时间" line shows the payment time, not when the order was created, in both detail layouts. Users should see the correct creation time and keep the service action after commenting.

Right now markCommented sets order.status to "COMMENT" and hides operationLayout outright, on the assumption that a commented order has no actions left. That is wrong for delivery orders, which keep a service button after evaluation. I'd rather not hand-pick which buttons to show here. I'll hide evaluateButton explicitly and then call updateButtons so the status-driven logic rebuilds the bar. operationLayout is still hidden first, so updateButtons has to be what brings it back. I need to check that updateButtons shows operationLayout again when any button stays visible for COMMENT, and keeps it hidden for non-delivery orders. I also need to check it doesn't turn evaluateButton back on for COMMENT. Hiding that button explicitly guards against that, but the two should agree.

The creation time bug is a copy slip. Both binding paths, the normal one and the prepayment one, build createDate from order.payTime. Since payDate already uses payTime, both lines end up showing the same value. Switching createDate to order.createDate fixes both. I should make sure createDate is always filled in, or DateUtil.format may produce an empty or odd string. A test should check that a delivery order still shows its service button after markCommented, that a non-delivery order shows an empty bar, and that the creation and payment lines differ when the underlying times differ.